In IslandUnityActivity, the loading dialog is closed in four places: a loading-state branch, the avatar/login-check observer, the Alipay result handler, and the WeChat Pay result handler. Each calls an unclear method `U()` on `LoadingDialog.dialog` instead of a readable dismiss call. The code should plainly dismiss the loading dialog in all these paths, so the intent is obvious and the code stays maintainable.

Right now every place that tears down the loading dialog does the same two things. It calls `LoadingDialog.dialog?.U()` and then sets `LoadingDialog.dialog = null`, so the next show creates a fresh instance. The name `U()` says nothing. In context it is clearly meant to close the dialog, because the comments say the dialog "is dismissed" and "is cleared" before the result is handled. A reader has to guess that, and if `U()` is not exactly a dismiss, the surrounding comments are misleading. I'm replacing each call with the standard `dismiss()`. The null-safe call and the following reference reset stay as they are, so the lifecycle is unchanged: dismiss if present, then drop the reference.

I'm not adding a new helper that bundles dismiss-and-null. That would be a bigger refactor than needed, and the pattern is already uniform across the four sites. The calls that follow also stay in their current order: `LoginEntry.dismissEntryDialog`, `WxPayHelper.payResult.removeObservers`, and the per-result `when` that sends true or false to `UnityCenterController.topUpCallback`. Other files probably still call `U()` on this dialog type, so they should get the same treatment, and I need to check whether `U()` itself can be removed or renamed. A test should confirm that after each pay result, and after the login-check callback, the dialog is no longer showing and `LoadingDialog.dialog` is null.